In the shop screen, switching to another contact and coming back should reload the shop for that contact. Today the shop probably picks up the new token but shows the category tabs twice, because the old categories are kept and the new ones are added after them. After the reload the tab row should list each category exactly once, as on first load. The token used by the embedded web pages should also match the SDK's token, so shop pages open as the right user.

In ShopFragment, setCatagory parses the category response and appends each entry to categoryModels, but it never empties the list first. The first load looks right. When the fragment is hidden and shown again after contactIds changes, the categories are fetched again and appended to the ones already there. The tab layout and view pager are then built from a list that is probably twice as long. The fix belongs where the list is filled: calling categoryModels.clear() before parsing makes a reload give the same result as a first load. I would rather do that than check for duplicates or skip the refresh, because the category set may really differ between contacts. A failed response keeps the old list, since the clear happens only after isOK.

The existing test in ShopScreensTest already changes contactIds, hides and shows the fragment, and waits until the access token changes. That wait does not cover the categories, which may arrive later. So I keep the pager from R.id.shop_view_pager and its current adapter, and also wait until getAdapter() returns a different object, which shows the pages were rebuilt. Only then do I check that the tab strip still has 4 children. Without the clear, that count would grow.

I also want to check that YouzanSDK.getToken() and TokenSyncer.getToken() share the same access token after the first load. If they differ, web pages inside the shop could run under a stale identity. Whether TokenSyncer is filled at that point still needs a look at how the token is pushed.